On the profile's basic information screen, tapping a selected education, political status or marital status option deselects it on screen, but its value is still saved. Hobbies keep growing on every tap, so deselected or repeated picks stay in the string. What gets saved should match what the user sees checked: nothing for a cleared single choice, and exactly the checked hobbies.

Each single-choice grid handler in BasicInformationFragment flips isChecked on the tapped item, stores that item's value in mem_education, mem_political or mem_marry no matter which way the flip went, and then unchecks the others. So a second tap on the selected option clears it visually but leaves its value stored. The hobby grid is worse: mem_hobby has the tapped value and a comma prepended on every click. Toggling an item off adds it again, and repeated taps pile up duplicates. For single choice I'll store the value only when the tap left the item checked, and store "" otherwise. Other items are always forced to unchecked, so the tapped item alone decides.

For hobbies, patching the string on each tap would mean removing entries by hand. Rebuilding it from likelist is simpler: filter the checked items and join each value followed by a comma. That keeps the trailing-comma format the existing string had, which whatever reads mem_hobby probably expects. The order becomes list order, not click order. RegisterInfoActivity, BookingInformationActivity and FamilyInformationFragment have the same handler pattern and need the same fix. A test should tap an option twice and expect an empty field. It should also toggle hobbies on, off and on again and expect exactly the checked values, with no duplicates.